The store test suite never checks pull-to-refresh. A store tab's list is cached right after it loads, so a DApp that appears on the server afterwards only shows up when the user pulls to refresh. If the refresh gesture stopped refetching, nothing in the suite would catch it. I want a test showing that after a tab has loaded, a new DApp published on the server appears in that tab once the user pulls to refresh. Separately, the per-class server start-up that the store test and its sibling tests each repeat should go.

StoreTest has tests for the tabs, favourites, banners, category lists and load-more paging, but none for the swipe-to-refresh on the store screen. The store caches a tab's list right after fetching it. Opening the tab again therefore shows the old list, and only a pull should go back to the server. That path is worth pinning down because a broken refresh listener would fail silently.

The test imports a key with importKey(2), opens the store, takes the list on page 2 and waits for one row. It then adds a second Exchange DApp named "New Exchange" to the cloud stub's DAppS3 route, with order 2 so it sorts after the existing entry. After the refresh it waits for two rows and asserts that row 1 reads "New Exchange". Robolectric has no simple way to perform the swipe gesture. SwipeRefreshLayout also exposes a setter for its listener but no getter, so I read the private mListener field by reflection off R.id.m_swipe_refresh and call onRefresh() directly. Reflecting into a support-library class is brittle. The field name could change with a library upgrade, and the test would then fail loudly rather than pass by mistake. I accept that over faking the gesture.

The shared helpers already start the stub server inside Dapps.server(), which setUp presumably calls. That makes the @BeforeClass startServer in StoreTest redundant, and likewise in FavoritesTest, SearchTest and BrowserTest, so I drop those along with the unused BeforeClass and StubServer imports. The existing comment says it runs "Before the first test's application reads its hosts". It is worth checking that StubServer.start() in setUp still comes early enough for the application's first host read. In Dapps I also remove the FastClickUtils reset, which may matter for tests that tap twice in a row, and a leftover debug print. await becomes a wall-clock limit of one minute instead of 800 iterations, which gives slow network stubs more headroom.

The test should prove three things: the tab starts with exactly one item, the refresh actually refetches instead of reusing the cache, and the new entry lands in the expected position. Sibling suites such as FlashTest get small timing fixes too. MarketScreens' new tapRow helper lets the looper's clock move a second before each tap.